When a content item finishes loading, the details screen does not show the saved watch progress. The progress bar and last watch time should reflect the position stored with the loaded content, so viewers can see where they left off.

In the load callback, the check on the item's last watch time reads detailsViewModel.item.getLastWatchTime() and then writes that same value back into the item. The value returned from the load, content, is never consulted. So whatever the view model held before loading is all that decides showProgress, and the freshly loaded position is thrown away. I should read the watch time from content instead. Its getter probably returns a long, since I need an explicit narrowing cast to int before storing it through setLastWatchTime.

The bounds stay as the comment says. The value must be at least 0 and strictly below detailsViewModel.item.duration to be accepted, and showProgress is set true only when it is greater than 0. Values outside that range leave the item untouched.

The cast could truncate if a stored time exceeds the int range. The duration bound probably keeps that from happening in practice, but I still need to check what type duration is.

A test should load content with a watch time inside the range and expect both showProgress and the item's time to update. It should also cover a time equal to duration and a negative time, and confirm neither changes the item.